The crop helper in EditMath is hard to read. Its parameter names talk about a "zoom viewport" and a "user zoom", which hint at UI state, while the function only turns an aspect ratio, a zoom factor and a center point into a crop box in image pixels. The local for the crop width is just called "output", next to "outputHeight", so the left bound looks like it uses a general output size rather than the width. Clearer names should make the result and its checks easy to verify, with behavior unchanged.

Right now crop takes zoomViewportAspect and userZoom. It throws IllegalArgumentException when either image dimension is not positive, when the zoom is not finite or is below 1, or when the aspect is not finite or is negative. An aspect of 0 means the image's own ratio is used. It divides the largest box of that aspect that fits in the image by the zoom, rounds and clamps the size, and then clamps left and top so the box stays inside the image. The math is fine. The trouble is naming. The width is stored as "output" while the height is "outputHeight", so the left clamp reads as if it mixed the two. The parameter names also tie a pure geometry helper to viewport and user concepts it knows nothing about.

I'll rename the parameters to cropAspect and zoom and the local to outputWidth. I'll update the validation and the returned array to match, and keep every expression the same. I'm not restructuring the function or splitting width and height into helpers. That would risk changing rounding, and the doc example (4000x3000, aspect 1, zoom 2, center 0.5 gives 1500x1500 at 1250, 750) has to stay true.

Java callers pass arguments by position, so callers need no changes. The surrounding editor code is getting similar tidy-ups that keep behavior the same. A test should pin down the documented example, the aspect-0 fallback, clamping near the image edges, the 1-pixel minimum, and the exception for zoom below 1, NaN zoom or a negative aspect, so the rename clearly changes nothing.